The static data-access helper in the data package, today the class `Database`, is being folded into the data package's app initialization class. That class becomes the single entry point for opening and closing the store and for querying, inserting and deleting rows.

Code that still calls the old helper has to move to the new entry point so the project builds with only one way in. This includes the scrollable widget's click handling for Facebook, tweet, feed and SMS items.

User-visible behaviour must not change. Tapping a widget row should open the same item as before.

In the scrollable widget's click handling, the fb, tweets and feeds cases each build a cursor. They call `Database.query` on the "feeds" table, with a `Database.whereLong` clause on `_id` parsed from `clickData`, then move to the first row. They pass the cursor to `TabClickListener.open` with the matching `FeatureFlag`, and close it. The sms case does the same against the "sms" table and hands the cursor to `SmsHelper.prepareReply`. The file also imports `Database` explicitly. Once that helper's role moves to the initializer class, every one of these references has to follow, or the file will probably stop compiling.

I could keep `Database` as a thin forwarding class so callers needn't change. But that leaves two names for the same static state, and open/close could end up driven through either one. A straight rename at each call site is cleaner. The import swaps to the initializer class. Each `query` and `whereLong` call keeps exactly the same table names, column, id parsing and cursor lifecycle, so the widget behaves identically. I am deliberately not touching the surrounding logic in this pass. Keeping the change a pure rename makes it easy to review.

The same switch is needed wherever the helper is used. That covers `App`'s init and `reloadDatabase` open/close pair, `UpdateWidgets`' stale-row cleanup, `PruneTask`'s deletes and scheduling query, and `TabContent`'s SMS inserts and deletes. It also covers `WidgetTest`, which additionally now refers to `keepPopupOpen` through `AccountRecord` instead of `PopupState`. Any remaining references to the old names across the project still need a search.

For verification, the existing widget tests should compile and pass unchanged in meaning: the email tab tap, the stale `mywidgets` row being pruned to one entry, and the feed view factory rendering. A test tapping a feed or SMS row should also confirm it still resolves the right `_id`.